The product endpoints in the CommentTheme Retrofit interface declare their return types as Jy.A_2 and Jy.b_2. It is unclear what these names mean, and they tie the API layer to that opaque package rather than to RxJava 3, which the rest of the networking stack is moving to. Readers cannot tell from a signature whether a call emits a value or only completes.

Every endpoint in this interface should return standard RxJava 3 types: a single value for responses with a body, completion only for calls without one. Paths, methods and parameters must not change.

CommentTheme is a Retrofit interface of product endpoints: history, wish list, search, tag and exhibition lists, flash product prepare, create and modify, live requests and wish updates. Calls with a response body return Jy.A_2 with a type argument such as MoreListResponse<ProductEntryResponse>, SearchPagingResponse<ProductEntryResponse> or PrepareBelteFenResponse. Calls with no body, such as deleteProductHistory, updateRecommendKeywords, requestLiveProduct and updateMyWish, return a bare Jy.b_2. The names do not say what each type promises, so a reader has to look up the Jy package to learn that one emits a value and the other only signals completion.

This is one piece of a sweep across the API layer. The same swap happens in MediaContent, BaseDialogBinding and the Java API interfaces, where Jy.h_2 becomes Flowable. So A_2 maps to io.reactivex.rxjava3.core.Single and b_2 maps to io.reactivex.rxjava3.core.Completable. The mapping fits how the endpoints are used: every A_2 method returns one decoded response, and every b_2 method has nothing to decode.

This file refers to the types by qualified name, not through imports. I will write the fully qualified RxJava names in each signature, as MediaContent and BaseDialogBinding do. The contentqna files use the other approach the codebase suggests: they imported Jy.A_2 and Jy.b_2 directly, so aliasing the RxJava types to A_2 and b_2 there keeps their bodies unchanged. Copying that here would mean adding alias imports just to keep the unclear names alive, which defeats the point. Qualified names are verbose, but they are explicit and they leave the import block untouched. A later pass can shorten them with plain imports.

Nothing about the HTTP contract changes. Annotations, paths, query and body parameters stay as they are, including the nullable productId on prepareBelteFen, which Retrofit still omits when it is null. The Long path values tagSeq and exhibitionSeq also stay as they are. requestLiveProduct and cancelLiveRequest still share a path and differ only by POST and DELETE, and both become Completable. The generic response wrappers stay as they are, so JSON parsing is not affected.

Other code still needs a look. The Retrofit instance that builds this interface must have an RxJava 3 call adapter factory registered, or these methods fail when they are first called. I have not checked how Jy types were adapted before, so that wiring should be confirmed. Callers of these methods probably compose the results with operators and schedulers, and they need to compile against Single and Completable. Any repository or wrapper that declares Jy.A_2 or Jy.b_2 in its own signature has to move too. After the sweep, a search for remaining Jy.A_2, Jy.b_2 and Jy.h_2 references will show what is left.

A test should use a mock web server. It should check three things. getProductHistory yields a Single that emits a parsed MoreListResponse and sends the cursor query. A Completable endpoint such as deleteProductHistory completes on a 2xx response and errors on a failure status. prepareBelteFen with a null productId leaves the productId parameter out of the request. A runtime check that every method of the interface can be created through the configured Retrofit instance also guards the adapter wiring.